The card stack adapter crashes when an AirCard has no card number. A null card number should not bring down the list. The card should still render, showing an empty number field, so that users with incomplete card data can still open the screen.

In the bind code, eManberNo comes from data.getCardNo(). The ternary adds "EK" only when the number is non-empty and all digits. Otherwise it passes getCardNo() through unchanged, and that includes null. The next step hands eManberNo straight to the StringBuilder constructor. That constructor throws a NullPointerException when given null. So any card whose stored number is null crashes the adapter before the spacing inserts run.

I could rework the ternary itself, but the smallest fix is to fall back to an empty string when building formatCardNumber. With an empty builder, the length checks such as "length() > 2" are all false, so no spaces get inserted and the result is an empty string. An empty but non-null number already took this path and behaved the same way. A test should bind a card with a null number and expect no exception and an empty formatted number. It should also confirm that "123456789" still becomes "EK 123 456 789".